After an upload finishes, the progress indicator is hidden straight from the upload's completion callback, which may not run on the UI thread. Touching the view off the main thread can crash or misbehave. Dismissing the progress indicator should happen on the UI thread, together with the failure toast or the success notification.

Right now `onComplete` checks `stillAttach()` and then calls `getView().hideProgress()` directly. After that it posts either a "上传失败" toast or `onUploadSuccess(s)` to a Handler on the application's main looper. The comment there already says both outcomes go through the main looper so the view is touched on the UI thread whichever thread calls `onComplete`. The `hideProgress` call breaks that rule, because it runs on the callback's own thread. That is probably a background thread from the upload library.

I'll move `hideProgress` into each posted Runnable, just before the toast or the success call. That way every view update happens on the main thread, and the progress goes away in the same step as the result. I could post one separate Runnable only for hiding, but putting it in each branch keeps the order fixed. One thing still needs a look: the Runnables call `getView()` later without checking `stillAttach()` again, the same as they already do today. A test should call `onComplete` from a non-main thread and check that `hideProgress` runs on the main looper, in both the empty-url branch and the success branch.